The suspend lambda class that serves many unrelated bodies by caseId leans on helpers whose names say little about what they do. Several symbols it uses, such as a dispatcher type alias, a detached scope, a config loader and a preferences type, are not imported. As a result, three cases are hard to read and hard to check against the standard coroutine and collection APIs: the dispatcher hand-off, the text-field sync and the missing-keys check. They should use the ordinary library equivalents, and the file should resolve its imports. Behaviour must stay the same, including the empty-set shortcut and the skip of unchanged text.

Case 4 takes the scope's dispatcher from its coroutine context under the key TaggedPolicy.ONE and casts it to DispatcherElement. It then creates a completable through ObjectEquality.createCompletable and launches on DetachedScope. It is unclear what TaggedPolicy.ONE and ObjectEquality stand for. The dispatcher of a coroutine context is its ContinuationInterceptor element, so I look it up under that key and create a plain CompletableDeferred<Any?>. The cast stays, so a scope whose interceptor is not a CoroutineDispatcher still fails at that point, as the comment says. I'll update the comment to name the interceptor lookup. The aliases DispatcherElement and DetachedScope, and the QueryInput and StoredPreferences names, need explicit imports. I'll also add a small typealias for case 15's list callback.

In the text-field case, the compare reaches through textFieldValue.content.text. The write builds an EditState with a magic type of 4, the raw text and a cursor packed by TextRanges.pack. I want the compare to read the value's text directly, and the new value built with the cursor collapsed at the end of the selection. The guard that skips an unchanged string stays, so an untouched field keeps its current selection. TextFieldValues.of and the text accessor on the holder's value still need a look to confirm they match what the old EditState encoded.

Case 9 checks identity against EmptySet. emptySet<Any?>() probably returns that same singleton, so the identity check should still catch it and return true. Any other empty set goes through any and yields false.

Tests should pin down four things. The launch must use the scope's own dispatcher, and the deferred must complete. Equal text must leave the selection alone, while new text must put the cursor at its length. Finally, the emptySet() singleton must give true while another empty set gives false.